Several appointment screens misbehave when the network is down or a request fails. Touching the letter index on the area picker or the city dialog before the city list has loaded should still pop up the touched letter (for example "#"). If the first load of the appointment list fails, a later pull-up should fetch page one rather than a later page. A failed review submission should tell the user with a toast. A failed pull-to-refresh on any of the three "my appointments" tabs should stop the refresh spinner. Letters "@" and "#" should compare equal to themselves when sorting. Each case should be covered by a regression test.

These are mostly failure paths. The tests force them by going offline before the action, and two of them then set AppConfig.SERVER_ADDRESS back to the test server's url. The letter index on SelectAreaActivity and AppointmentCityDialog probably looks up the touched letter in a city list that is still empty when the data has not arrived, so it either throws or shows nothing. The popup should show the letter whether or not cities exist. For the appointment fragment, I suspect the page counter moves forward before the request finishes and is not rolled back on failure. Then the first pull-up after a failed first load asks for page two. The counter should only advance on success, or the pull-up should treat "no data yet" as page one.

The failed review and the failed tab refresh probably have error handlers that do nothing, so no toast appears and onRefreshComplete is never called. PinyinComparator likely returns a nonzero value when both letters are "@" or both are "#", which breaks the comparator contract. I'll pin each case with a test. One touches both index views offline and checks that the popup text is "#". One signs in, goes offline, restores the server, then pulls up and waits until the fragment's source is non-null. The others wait for a toast, for isRefreshing to turn false on each of the three tabs, and for compare to return 0.